When an audio screen is recreated, for example on rotation, it starts the track its launch intent asked to auto-play a second time, even though that track already played. Leaving the screen while the service bind is still pending can leave the next visit without a working bind. Opening an asset track before the playlist has loaded can crash the screen. Recreating or reopening an audio screen should leave playback alone and should not crash.

The screen reads the "AutoPlayTrack" extra from getIntent() into autoPlayTrack whenever an intent is present. A recreated activity gets the same launch intent back, so after a configuration change it asks for the same track again and restarts it. I'll read the extra only when savedInstanceState is null, meaning a fresh launch. I prefer that to stripping the extra from the intent, because it keeps the intent intact. The sibling Audio screens need the same guard. In onStop, unbindService runs only when audioServiceBound is true. If onStop comes while bindingAudioService is still true and the connection hasn't arrived, neither flag is cleared, and onStart's bind guard probably skips binding from then on. Unbinding when either flag is set fixes that. The asset path also dereferences this.playlist.audioFolder, which can fail while the playlist is still loading. A null playlist should behave like an empty folder, so the plain uri is used.

A test should open a screen with AutoPlayTrack 0, wait until the service is playing, and recreate the screen. It then checks that no TRACK_CHANGED broadcast starts track 0 again. A short tone can end on its own meanwhile and the next one start, so the test must allow that.